In CoinSelectSpecDialog, the spec-group loop names its index `index1`. The name says nothing about what the index is, yet it decides which slot in `saveValueList` a pick replaces. A clearer name would keep that one-value-per-group rule easy to read and hard to break.

In CoinSelectSpecDialog, I call `forEachIndexed` on the parsed `specList`. Each spec group gets its own `SaveValue`. When the user picks a value inside a group's adapter, the click handler writes that value into `saveValueList[index1]`. The existing comment says each group keeps one slot, so a new pick in the same group overwrites the old one. The index is really the group's position, but `index1` hides that. The `position` inside the click handler is a different index, so the two are easy to mix up. I'm renaming `index1` to `groupIndex` in the lambda parameter and at its one use, and nothing else.

Behaviour stays exactly the same. This is the same clarity pass as in SelectSpecDialog, where the label variables and the loop variable in `toSelectValue` now say what they hold. I'm not touching the label-building code here. It probably still uses unclear names and needs a look. A test that picks twice in one group and checks that only that group's slot changes would pin down the replace rule.